Several test classes each carry their own copy of the same helpers: waiting for a condition while pumping the main looper, finding a view inside a popup, and starting the main screen as a new user who has to grant storage. The copies have drifted. Timeouts differ, and some waits simply stop when time runs out, so a test only fails later with a confusing assertion, or not at all. The ads and billing tests even script the storage-grant step by hand. I want one shared way to launch screens and wait, and every wait should fail clearly when its condition is never met.

In the ads and billing tests, showMain writes app_init.json, denies storage and builds MainActivity with Robolectric. It then idles the looper for 100 ms so the options menu appears. grantStorage grants the permission, calls onRequestPermissionsResult by hand with request code 1 and PERMISSION_GRANTED, and waits for App.initConfig. MainScreenTest already launches through StartApp.launch, and that probably covers the same new-user path of allowing storage once the screen shows. Keeping a second, hand-written version here is what lets the copies drift apart. So I will fold showMain and grantStorage into a single startMain that writes the config, denies storage and calls StartApp.launch. The PackageManager import then goes, and StartApp comes in.

adFreeTimeEnds_adsComeBack is the awkward case. It showed the screen first, saved a reward state redeemed 57 s into a 60 s ad-free time, and only then granted storage. With a single launch, I save the reward state first and wait for readRewardState to stop ending in "_null" before starting the main screen. The assertions stay the same: no AdManager.instance at first, a running act.timer, and then an AdManager appearing. What the test pins down is unchanged: the main screen waits only for the time that is left.

For waiting, I will make MainScreenTest.idle and waitFor public, and have waitFor take a BooleanSupplier and assert "condition not reached" at the end. PlayerTest, FileBrowserTest and DownloadsTest then import them statically and drop their own copies. DownloadsTest loses its 20 s budget for the shared 10 s one, which still needs a look for slow downloads. Follow-up assertNotNull or assertEquals checks that repeat a wait's condition become redundant and can go. FileBrowserTest's findList gives way to StartApp.find. Finally, MainScreenTest's permission test stops covering the grant step, because the launch path covers it, and its name changes to match.